The search screen misbehaves in a few ways. A query containing characters like "&", "#" or "+" is sent raw, so part of it is lost or changes meaning. When the device is offline, the loading shimmer spins forever instead of showing the not-found view. The interstitial ad is shared across all instances, and old ad objects are never cleaned up. A failed ad load retries at once, over and over, with no pause. I want searches that keep the whole query, a clear offline result, and ad handling that backs off on failures and is released with the screen.

Today `interstitialAd` is a static field, so every search screen shares one object. `initAds` runs from both `onCreate` and `onResume`, and each call overwrites that object without destroying the previous one. The load-failure callback calls `loadAd()` again immediately, so a device with no fill or no network loops on failed loads. The search itself appends `searchQuery` directly to `ApiConfig.searchUrl`. When `NetworkUtil.isNetworkAvailable` is false, nothing runs, and the shimmer is never replaced.

For the ad, I'm making the field an instance field. `initAds` will destroy any existing ad before creating the new one. A new `onDestroy` will destroy whatever ad is current. The field is always set by the time `onDestroy` runs, because `initAds` is called in `onCreate`, so no null check is needed there. I could have kept the static field and only added destroy calls. But then one screen's `onDestroy` could destroy an ad that another live instance is using, so per-instance ownership is the cleaner fix.

For failed loads, I'm adding an `adRetryCount` and posting the reload through a `Handler` after 2 to the power min(6, count) seconds. That gives 2, 4, and so on up to 64 s, probably matching the detail screen's policy. The display-failure path still reloads right away, as the class comment will say. One subtlety: the delayed lambda reads the `interstitialAd` field when it fires, not when it is posted. If `onResume` has swapped in a new ad by then, the retry loads the new one. If the screen is gone, the ad has been destroyed, and a destroyed ad does not reload. That behaviour should still be confirmed against the SDK.

For the query, I'll wrap it in `Uri.encode`. That percent-encodes "&", "#", "+" and spaces, so the server receives the whole string as one parameter value. For the offline case, the else branch hides `shimmerLayout` and shows `notFoundLayout`. The outcome then matches an empty result rather than an endless loading state. I should check that the server decodes `%20` and the other escapes the way the old raw URLs were interpreted for plain words.

Tests should cover these points. A query like "a&b" or "c#" should produce a URL containing the encoded form. Offline start should leave the shimmer gone and the not-found layout visible. Successive load failures should schedule reloads at growing delays that stop growing at 64 s. Creating, resuming and destroying the activity should destroy each ad that is replaced, plus the last one.